The sessions calendar fragment fails when it is shown. Its view is attached to the container at inflate time instead of being returned for the framework to attach. Also, a day shown before any requests arrive hits an uninitialized list. The calendar should open reliably and show empty days until requests are supplied.

In onCreateView, SessionsCalendarFragment calls inflate with only the layout and the container. That attaches the inflated view to the container immediately and returns the container, not the fragment layout. The fragment manager then tries to add a view that already has a parent, which probably throws. Separately, the requests field starts as null. createRequestListForDay builds its per-day list from it, and the doc comment only asks callers to call setRequests first. Nothing enforces that, so rendering a day early can fail.

For inflation I'll pass false as the attachToRoot flag, the usual fragment pattern. For the list I could add a null check inside createRequestListForDay, but initializing requests to an empty ArrayList is simpler. It covers every reader of the field and makes "no requests yet" mean empty days. I'll update the comment to say so. A test should create the fragment with no setRequests call, select a day, and expect no crash and an empty request section.